The click handlers and runnables in app.alledor.tasks still run their "this$0" null checks through NullChecks.checkParameter. Some classes, such as RequestStoragePermissionClick, also import kotlin.jvm.internal.Intrinsics, so there are two null-check helpers. All of them should use the Kotlin runtime's standard parameter check, so there is one consistent dependency.

Today ImageBrowserExitOnClick reads its stored ImageBrowserActivity and passes it to NullChecks.checkParameter("this$0", activity) before calling finishAfterTransition. The same pattern recurs in the sibling listeners and runnables. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to intrinsics.NullChecks, so the package depends on two helpers for the same check. I'm moving everything to Intrinsics.checkNotNullParameter. That is the Kotlin runtime call, and Kotlin code in the project probably already relies on it. Keeping a separate NullChecks class would just be a second thing to maintain.

The argument order flips: the value comes first and the name second. Each call site needs care, including StyleListFinallyHandler, which checks scope under "$this$finally". Apart from the check call, the onClick body is unchanged, and it still calls finishAfterTransition rather than finish. Remaining NullChecks usages elsewhere, and whether the class can go, still need a look. A test should confirm that a null activity still throws and that the exception message names the parameter "this$0".